The settings screen is hard to read and easy to break. The preferences file name is typed out as a string literal in six places in this class. If one copy drifts from the name the wallpaper service reads, settings are silently written to the wrong file. Two layout gravities are bare numbers that need comments to decode. Many listener parameters are named arg0, arg1 and arg2, which says nothing about what they are. This should be tidied with no change in behaviour: the same preferences file, the same keys and the same placement on screen.

Today the settings activity refers to its preferences file by the literal "easterlitelivesettings" in six places. It passes it to `getPreferenceManager().setSharedPreferencesName` in onCreate. It also uses it in the `getSharedPreferences` read that restores the seekbar defaults, and in the editor that commits the f1/f2/f3 flags. The flower OK handler, the egg OK handler and the handler that stores `photo_path` after a download use it too. A comment in onCreate even admits that other code in the class opens the same name directly. The wallpaper side reads these values, so this string is a contract between two classes. A typo in any one copy would split the settings across two files with no error.

`EasterWallpaper` probably already declares a `SHARED_PREFS_NAME` constant for its own use. I still need to confirm that it exists, that it is accessible from this class, and that its value is exactly "easterlitelivesettings". If it holds anything else, switching to it would orphan every setting users already have saved. With that confirmed, I will point all six call sites at `EasterWallpaper.SHARED_PREFS_NAME`. A private constant in this class would also remove the duplication inside the class, but it would not tie the settings screen to the name the wallpaper actually reads. Keeping one definition on the reading side is the stronger choice. The onCreate comment about setting the name before the hierarchy is built still holds, and the call order stays as it is.

The two gravity values are the magic numbers 81 and 49, each with a comment explaining that it is BOTTOM plus CENTER_HORIZONTAL or TOP plus CENTER_HORIZONTAL. Writing `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `Gravity.TOP | Gravity.CENTER_HORIZONTAL` gives the same integers, so the comments are no longer needed. This needs an import of `android.view.Gravity`. The spot view still sits centred at the bottom, and the bloom image still sits centred at the top.

The rest is renaming. The `onPreferenceClick` parameters become `preference`, and the `onClick` parameters become `v`. The seekbar callbacks get `seekBar`, `progress` and `fromUser`, and `prepareWebBackDialog` takes `imageAdapter` instead of `adapterprova`. Every body that read `arg0.getProgress()` must now read `seekBar.getProgress()`. I will keep the existing arithmetic, +5 for flowers and +1 for eggs, rather than switching to the `progress` argument. That keeps the change purely cosmetic, even though `progress` would be equivalent there.

The edge cases come from shadowing. Inside the OK handlers the local editor is named `prefs`, and that is unaffected. In `prepareWebBackDialog` the parameter must not be named `adapter`, because the method assigns to the field `adapter`. A parameter with that name would turn the assignment into a no-op. The name `imageAdapter` avoids that. I also need to check that no renamed parameter collides with a field the body relies on, such as a field named `v` or `preference`.

No tests exist that I can lean on, so the checks should pin down behaviour that must not move. A test or a manual pass should confirm that values saved under num_flowers, num_eggs, the f-flags and photo_path land in the same preferences file the wallpaper reads. Settings saved before the change should still load. The flower and egg labels should still show progress plus 5 and progress plus 1. The spot and bloom views should keep their bottom-centre and top-centre positions.